The multi-element parameter editor toggles its confirm/cancel pane by setting visibility and managed state by hand. This duplicates show/hide logic the project already keeps in its shared FX utilities. It should use the same common behaviour as the rest of the UI code, so hiding a node works the same way everywhere.

Right now setConfirmCancelVisibility in MultiGraphElemParamEditorTableView calls setVisible(visible) and setManaged(visible) on confirmCancelPane. The two calls keep the pane from taking layout space when hidden. That pairing is a common JavaFX idiom, and the project's UtilitiesFX helper already offers it as showNode. Writing the pair by hand in each editor risks one of them being forgotten somewhere. I'll delegate to UtilitiesFX.showNode(confirmCancelPane, visible) and add the import.

I should still check what showNode actually does. If it sets both visible and managed, behaviour is unchanged. If it only touches visibility, a hidden pane would start reserving space, so I need to confirm that before relying on it. The single-cell editor is being moved to a shared ConfirmCancelBtnPane at the same time, and this is the same kind of cleanup. A test worth having toggles setConfirmCancelVisibility both ways and asserts that isVisible and isManaged track the flag.